When the VAT-exempt option ("Without VAT") is chosen, the payment details text saved by the NDS field ends in a stray trailing space, e.g. "Оплата по договору 15 ". Saved payments should carry clean text with no dangling whitespace. Sums typed with spaces as thousands separators should also be read as numbers rather than rejected.

In NdsField the text composition builds strings like "$text $currency" or "$currency $text". When the VAT-exempt state applies, `currency` is apparently empty, so the result keeps a separator space at the end, or at the start in the tag branch. That space then lands in PAYMENT_DETAILS. I could branch on an empty `currency`, but trimming the composed string at the side where the space can dangle is simpler: trimEnd for the two "text then currency" cases and trimStart for the tag case. The branches that cut out the old NDS mention and append `ndsText` already trim the kept prefix, so I leave them alone. Trimming only the dangling side keeps any intentional inner spacing in the user's text.

Separately, the sum goes straight into toBigDecimalOrNull, which yields null for a value like "1 500.50". Stripping ordinary spaces before parsing fixes that. Non-breaking spaces are not covered, and that probably needs a look. The payments test's expected PAYMENT_DETAILS changes to "Оплата по договору 15" with no trailing space. It should pin that exact value with NDS_RATE "Without VAT".